The class-loader resource-root scanning and the preferences-file path code in TaskRunner are very hard to read. They handle paths, file handles and buffered sources through types and methods with unclear one-letter names (D_2, F_2, y_2, z_2, f(), l(), E(), c(), p()), so the zip end-of-central-directory and zip64 parsing cannot be checked by reading it. I want this code written against the ordinary okio path and file-system API, with exactly the same behaviour. That way the zip parsing can be reviewed and maintained, and the tests can assert on recognisable values.

Today the lambda's first case checks the preferences_pb extension. It then builds a path from the absolute file through Y1.e_2.j, and it reads a separator constant from D_2.g that it never uses. The default case takes a ClassLoader and collects two kinds of roots. For file: directory URLs it pairs T4.s_2.a with a path from Y1.e_2.j. For jar:file: manifest URLs it opens the jar through fileSystem.f(zipPath) and scans backwards from size minus 22 for the end record. It reads the record fields and, when the locator offset is above zero, follows the zip64 locator and record. Every step runs through calls named E(), c(), p(), f() and l(), which tell a reader nothing.

From how each one is used, they look like the okio primitives. E() is compared against 101010256 and 117853008, so it is probably a little-endian int read. c() is masked with 0xffff, so it is a little-endian short. p() yields offsets and entry counts, so it is a little-endian long. handle.f() is the size, handle.l(offset) opens a source at an offset, and l_2.c buffers it. D_2 is the path type, z_2 the file system and T4.s_2.a the system instance. Before I rename anything I still want to confirm each mapping against its declaration, because a wrong guess would quietly change the parsing.

I am choosing to write against okio's public names directly: Path, FileSystem.SYSTEM and FileSystem.openReadOnly, FileHandle.size, Okio.buffer with handle.source, and readIntLe, readShortLe and readLongLe. I could leave the calls alone and add comments, but comments drift from the code. A local wrapper would add one more layer that nobody knows. The library names are stable, and anyone who has worked with zips in okio will recognise them.

Behaviour has to stay the same, so the details matter. The 0xffff and 0xffffffffL masks stay as they are: readShortLe returns a signed short and readIntLe a signed int, and the masks keep 65535 and offsets of 2 GiB and above positive. The comment consumption becomes readUtf8(commentLength). Its result is thrown away, so only the number of bytes consumed matters, which matches what f(n) is used for. The close-and-rethrow handling, the scan limit of eocdOffset - 65536 floored at 0, the "spanned" checks and the error messages all keep their current form. I will leave T4.P_2, W_2, Q4.a_2.c, Y1.e_2.e and U4.e_2.c alone for now, since they are outside this cleanup.

Other places have to agree. U4.e_2.c is now assigned to Path variables, so its declared type probably has to be okio's Path, and I need to check that and fix its declaration if needed. T4.P_2's path field a is compared with Path.get in the test, so it should hold the same type. The unused separator locals could be removed, but I will keep them as Path.DIRECTORY_SEPARATOR so the edit stays a pure rename. The old imports of P4.l_2 and T4.D_2, F_2, y_2 and z_2 can go once nothing refers to them.

PlatformJobsTest should pin down the outcome in these terms. The scan should return three roots. The two jar roots, one plain jar and one with an archive comment, should be zip file systems whose path equals Path.get of the jar. Each should have exactly META-INF/MANIFEST.MF and a/c.txt under U4.e_2.c, with U4.e_2.c as the root. The third root should be the very same object as FileSystem.SYSTEM, checked with assertSame, and its path should equal Path.get of the directory. The commented jar is what exercises the backward scan past an archive comment, so it has to stay in the test.